The response adapters for ProjectSearchImageFragment, and the other generated adapters next to it, do not build against the public Apollo 3 runtime. They call members of an `Adapters` holder with unclear single-letter names, plus `writer.v`, `reader.k` and `ImageProps.write`. None of these are documented parts of the library. As a result the module will not compile, and nobody can tell what each call does. The adapters should use the library's documented adapter API, so the project builds and the code can be read and maintained. JSON reading and writing behaviour must stay exactly as it is.

Right now each adapter in ProjectSearchImageFragmentImpl_ResponseAdapter builds its field adapters from a combinator holder called `Adapters`, whose members have unclear names. The surrounding code shows what each one does. `Adapters.c` reads the `id` field, which is a Long, so it acts as the Long scalar adapter. `Adapters.a` reads `matureAccess` and `__typename`, so it acts as the String adapter. `Adapters.c(X, flag)` wraps a composite adapter as an object adapter. `Adapters.b(...)` wraps another adapter to accept null. In the other adapters that change along with this one, `Adapters.d` is used where a Boolean is expected. The writer emits keys through `writer.v`, the polymorphic Size_* adapters reset the reader with `reader.k()`, and fragment data is delegated through `ImageProps.write`.

The cause is simple: these names are not the library's public API. Everything has to go through the documented Apollo 3 surface instead. That means the scalar adapters `LongAdapter`, `StringAdapter` and `IntAdapter`, the `obj`, `nullable` and `list` extensions, `JsonWriter.name`, `JsonReader.rewind`, and the standard `Adapter.toJson` in place of `write`. I could keep a local shim object that maps the old letters onto real adapters. I'd rather not: the letters are opaque, and a shim would hide the real structure. The extension form also reads in the same order as the type. For example, `Colors.obj(false).nullable()` says "nullable object", where the nested `Adapters.b(Adapters.c(Colors, false))` buries that meaning.

The order in which wrappers are nested needs care. The old code always put the nullable wrapper outside the object wrapper, so the new chains must call `obj` first and `nullable` second. The `true` flag on the Size_* object adapters must carry over unchanged. Those adapters rewind the reader before handing it to Fragments, so buffering has to stay on. A chain like `Size_808.obj(true).nullable()` keeps that. In MoodboardQuery the owners field wraps nullable inside list, which becomes `Owner.obj(false).nullable().list()`, a nullable element inside a list and not a nullable list. Each `reader.k()` becomes `rewind()` in both places where it appears: once in the Size_* adapter before it calls `Fragments.fromJson`, and again inside `Fragments.fromJson`, as the existing comment says. The fragment fields should still be written directly after `__typename` on the same writer, with no key of their own.

One thing needs a careful look. In Colors, `r`, `g` and `b` were read with `Adapters.c` wrapped as nullable. That is the same member used for the Long `id`, and the local variables are declared `Long?`. Mapping these to `IntAdapter.nullable()` only compiles if the variables and the Colors model fields agree. So I need to check the model's declared types and choose the scalar adapter that matches, instead of assuming Int or Long.

Beyond this file, every other generated adapter uses the same idioms and has to move together, or the module still won't compile. That covers MoodboardQuery, JobApplyFulltimeInfoQuery, InboxMessageFragment and the rest. Some of them also use `BooleanExpressions`, which changes to `evaluate` and `possibleTypes`, and `NullableStringAdapter`. Each file needs its imports updated to match. The `ImagePropsImpl_ResponseAdapter.ImageProps` adapter must expose the standard `toJson`, and that is worth confirming.

Tests should do a JSON round trip for ProjectSearchImageFragment. The cases to cover are: a `colors` that is missing or null, which must still build and must still write the "colors" key with a null value; each cover size set to null; and a Size_* object whose ImageProps fields sit beside `__typename`, which must read back through the rewind and write out flat. Other cases: a missing non-null field such as `covers` should still fail, and the Colors components should keep their numeric values exactly.